The parameter names on the Nacos service interface's IPU-config sync methods are vague. Each one is just `args`, whether it takes an IPU config object or a class name as a string. The implementation also calls the object `ipuConfigClass`, even though it is an instance. Callers reading the interface can't tell what to pass. The names and their Javadoc should say plainly what each argument is, and the interface and implementation should match.

The `INacosService` interface declares three sync methods whose last parameter is named `args`. Two of them are `pullFromServerAndSyncIpuConfig`, one taking an `Object` and one taking a `String`, and the third is `pullFromServerWithListenerAndSyncIpuConfig`. The matching `@param args` Javadoc tells a caller nothing. In `IpuNacosServiceImpl` the `Object` variants name the parameter `ipuConfigClass`. Yet the code passes it straight to `ReflectUtil.invokeMethod(..., "parseIpuConfig", ...)` after a null check, so it is really a config instance. The name implies a Class, which it is not. The `String` overload is the one where a class name makes sense.

I'll rename the `Object` parameters to `ipuConfig` and the `String` one to `ipuConfigClass`, and update the Javadoc to match. In the implementation I'll rename `ipuConfigClass` to `ipuConfig` in the two `Object` methods, including the null check and the reflective call. This is purely a naming change. Java overload resolution and binary signatures ignore parameter names, so callers are unaffected and behaviour stays identical. I'll still check the `String` overload's implementation and any other implementors of the interface so the names agree everywhere. No new test is needed beyond confirming the build compiles and existing behaviour holds.